On the topic comment detail screen, scrolling to the bottom never loads the next page of replies. The load-more footer just stays where it is. Loading more should take the cursor from the last reply in the list and fetch the following page.

Today the load-more branch reads the last entry of mAdapter's data. It only goes on if that entry's getItemType() equals 4. It then casts the entry to CommentItemEntity and passes getVideoCommentEntity().getComment_id() to mCommentModel.queryNextPage. The rows on this detail screen are probably CommentDetailItemEntity reply rows, not CommentItemEntity rows. So the magic type 4 probably never matches, the method returns early, and no request goes out. If it did match, the cast would likely fail.

I'd rather check with instanceof CommentDetailItemEntity than swap in another type constant. That ties the check to the class I am about to cast to, so the check and the cast can't drift apart. I then read the cursor from getCommentEntity().getComment_id(). When the last row is not a reply, for example a header, the method still returns early without a request.

A test should fill the adapter with reply rows, trigger load-more, and confirm that queryNextPage gets the last reply's comment_id. A second test should confirm that no call is made when the last row is not a reply.